Feedback events sent right after the app feedback service is created get dropped while the stored feedback info is still loading. Every event should count, including early ones, so the saved and replayed feedback state reflects everything the user did.

Right now the state stream waits for appFeedbackRepository.observe() to emit the stored info. Only then, inside flatMapObservable, does it subscribe to eventSubject and scan the events over that info with AppFeedbackReducer. eventSubject is a PublishSubject, so anything pushed into it before that inner subscription exists goes nowhere. Any event sent before the stored info arrives is simply lost, and it never reaches the reducer or the save. This is probably also the case when nothing is subscribed to state yet.

My fix is to put a buffered view of the subject in front of the scan: eventSubject.replay().autoConnect(0). Using autoConnect(0) connects it when the service is constructed, so it records every event from that moment. The scan then replays the backlog onto the stored info before it takes live events. Swapping the subject for a ReplaySubject would do much the same, but it changes the type that emitters push into. Keeping the buffer private lets the emitting side stay as it is.

The catch is that the replay buffer grows without limit for the life of the service. Every later subscription folds the whole history again over whatever info it loads, so I should check how many times state is subscribed and whether re-folding old events over newer stored info double-counts. A test should send an event before the repository emits and assert that the saved state includes it.